The shuttle order panel and the base dialog fragment expose their helpers under names with unexplained numeric suffixes, such as getToken3, showLoadingDialog3, getSocketService2, getCurLocation2, getToken2 and showLoadingDialog2. The suffixes carry no meaning. They also hide that each helper forwards to the BaseActivity method of the same plain name, so every reader and caller has to stop and check which variant is meant. These helpers should carry the same plain names as the activity methods they wrap. Behaviour, including the null and no-op results outside a BaseActivity, must stay exactly as it is.

Right now ShuttleOrderPanel wraps its context in a set of small helpers. getToken3, getCurLocation2 and getSocketService2 return the BaseActivity value, or null when the context is not a BaseActivity. showLoadingDialog3 and dismissLoadingDialog3 forward only when the context is a BaseActivity. BaseDialogFragment does the same for its hosting activity through getToken2, showLoadingDialog2 and dismissLoadingDialog2. Each of these has the exact shape of the BaseActivity method it calls, but the trailing digits make them look like separate, possibly different, variants. Code such as loadOrderDetail, reachOrder, submitEndOrder and the coordinate checks in the fee flow all read as though they depend on something special about "token 3" or "socket service 2".

The digits have no meaning I can find. They don't mark overloads and they don't tell variants apart within a class. I'm renaming each helper to the plain name of its delegate: getToken, getCurLocation, getSocketService, showLoadingDialog and dismissLoadingDialog. The bodies stay untouched. That keeps the instanceof guards and the null results outside a BaseActivity. The null result is what makes every token-guarded request a silent no-op, and it must not change.

I considered two alternatives. One keeps the old names as deprecated aliases. The other has the callbacks reach into BaseActivity directly. Aliases would keep the confusing names alive and leave two ways of calling the same thing. Calling BaseActivity directly would copy the instanceof check into every callback. The panel helpers already centralise that check, so a plain rename gives the clarity without spreading any logic.

Several other places need updating. StartOrderCallback, CancelOrderCallback, OrderStateCallback and ConfirmOrderCallback call the loading-dialog helpers on the panel. StartOrderCallback also reaches the socket service to set the trace channel, and MapLoadedCallback reads the current location. The fragment-side callbacks use the fragment's loading-dialog pair. Those are CancelOrderCallback, PassengerCancelCallback, SubOrderCallback and QuerySubOrderCallback. SwitchShuttlePassengerFragment uses getToken2 and dismissLoadingDialog2 directly. The comment in MapLoadedCallback names getCurLocation2 and should follow the rename. Subclasses of the abstract ShuttleOrderPanel and of BaseDialogFragment probably call these helpers as well, and I'll have to go through them. I also need to check whether any subclass already declares its own getToken, showLoadingDialog, getCurLocation or getSocketService. If one does, the rename would quietly turn it into an override, or clash with it on visibility or return type. The same check applies to DialogFragment's inherited members on the fragment side.

On edge cases: the rename changes no conditions. The guard that stops the fee action while the socket service is missing or not monitoring, and no end time is recorded, reads the same with the new name. So does the fallback that makes the view clickable again when the service is null. MapLoadedCallback still dereferences the location without a null check, as before. Its comment already states that the value must be non-null, and this rename leaves that unchanged.

For testing, a successful compile across the project shows that no stale call site is left. Beyond that, a test should pin down three things. First, with a non-BaseActivity context, getToken, getCurLocation and getSocketService return null, loadOrderDetail and reachOrder send nothing, and the loading-dialog helpers do nothing. Second, with a BaseActivity, each helper returns or triggers the activity's own result. Third, the BaseDialogFragment helpers behave the same way for hosted and unhosted fragments.